In ChimeRingtonesActivity, the local variables that hold each downloadable chime's download button are named view1 and view2, and a listener parameter elsewhere is called arg0. These names say nothing about what they hold, so the code is harder to read and maintain. They should get descriptive names, and behaviour must not change.

In the activity, two loops walk the ringtone collection. Where a ringtone is a DownloadableChime, each loop looks up a view with findViewById using getButtonId(). One loop shows or hides that view depending on isRingtoneAvailable. The other loop attaches downloadClickListener to it. The view is called view2 in the first loop and view1 in the second, though it is the same kind of thing in both: the chime's download button. The numbered names hide that. I'll call it downloadButton in both places so the name matches what the code does. Each variable is local to its own loop body, so the shared name cannot clash.

This is a rename only. The casts, the visibility logic and the listener wiring stay exactly as they are. Alongside it, FinishClickListener's onClick parameter goes from arg0 to view, in the same spirit. Other files probably get similar renames, and those still need a look. No new test is needed. A compile and a quick check that the download buttons still toggle and respond to clicks is enough.